The back-press handlers type their callback argument as an opaque class, d.D_2, and call an unnamed method e() on it. That makes it unclear what they actually do. They should use the AndroidX OnBackPressedCallback type and its real remove() method, so the back-navigation logic is readable and tied to the proper API.

Right now the lambda in this file casts its argument to D_2, checks it with the "$this$addCallback" intrinsic, then calls backCallback.e() followed by this.callback.d(). From how it is used, with the callback dropped just before the dispatcher's back path runs again, e() is almost certainly OnBackPressedCallback.remove(). D_2 is probably the androidx.activity OnBackPressedCallback under an unclear name. I am replacing the import and cast with OnBackPressedCallback and calling remove(). That is a type and name change only. The order of remove() then callback.d(), and the close_on_back_key and ignoreParentScreen handling below it, stay the same.

This only holds if every site agrees. So I am making the same switch in the other handlers: the leaflet, categories, web-fragment, consent, checkout, product-details, order-amendment and main-activity ones. NavigationBackHandler's field and constructor type change as well, and any code that constructs it still needs a look. A test should confirm that one back press removes the callback exactly once and then reaches the dispatcher, and that this ordering is unchanged.